The streaming protection button on the multiplayer screen is stored as a plain button, so every use has to check or cast it back to its real type. This is fragile and a mismatch would only show up at runtime. I want the field's declared type to guarantee it, with tooltip and bypass styling working exactly as before.

Right now `streamingProtectionButton` is declared as `class_4185`. The render path guards tooltip drawing with an `instanceof StreamingProtectionButton` check before casting. `updateStreamingProtectionButton` casts to `StreamingProtectionButton` with no check at all before calling `setBypassed`. If the field ever held some other button, that second cast would throw during rendering instead of failing at compile time. The field is only ever meant to hold our own button class, so the wide declared type adds nothing and hides that assumption.

I'll declare the field as `StreamingProtectionButton` and drop both casts. Narrowing the type is simpler than adding another `instanceof` guard, because it moves the check to compile time. The `instanceof` check also quietly handled a missing button. So in the tooltip path I'll replace it with an explicit `!= null` check, which keeps behaviour the same before the button is created.

In `updateStreamingProtectionButton` I need to confirm the field is already null-checked before the `setBypassed` call. That call sits inside the `streamingActive && shouldShowWarnings` branch, and it probably is checked, but I should look. I also need to check that every assignment to the field produces a `StreamingProtectionButton`, or it won't compile.

A test should confirm that the tooltip still renders and the bypass styling still follows the bypass key. It should also confirm nothing throws when the button hasn't been created yet.